A file message row shows its uploading indicator purely from the message's send status when the row is bound: visible while the status is SENDING, hidden otherwise. Binding should no longer drive that indicator, so the file row doesn't reflect SENDING there.

Right now the bind method in FileMessageHolder stores the message and its localId. It then sets mFileUploading to VISIBLE when message.getSendStatus() equals MessageSendStatus.SENDING and to GONE for any other status, before filling in the file name. Every bind therefore overwrites the indicator with a guess taken from the send status alone. This probably clashes with the sending state the row already shows elsewhere, or with whatever code tracks the real upload. I'm dropping that one statement rather than adding another condition to it. Once it is gone, MessageSendStatus has no other use in this file, so its import goes too.

The edge case is view recycling. Bind will no longer reset mFileUploading, so I need to check the layout's default visibility and any other code that toggles it. Otherwise a recycled row could keep a stale indicator. A test should bind a file message in SENDING status and check that bind itself does not make mFileUploading visible, while the file name still shows.